The home-page view model keeps a city's coordinates in two properties called `regionCode` and `streetName`. The fragments fill them from `ARG_LATITUDE`/`ARG_LONGITUDE` and from `lat`/`lng` on the city response. Those names do not match what the properties hold, and that makes the weather, 40-day forecast and nearby-weather requests hard to read and easy to get wrong. The properties should be named after the latitude and longitude they actually carry, everywhere they are set or read. Behaviour should stay exactly the same.

In `HomeChildViewModel`, `regionCode` and `streetName` are plain strings. `refreshData` passes them, positionally after `cityCode`, to `getCustomizeWeather` and `getWeather40DailyForecast`. The standalone `getWeather40DailyForecast` job passes them the same way, and so does the construction of `GetWeather40DailyForecastRequest`, where they sit before `cityName = detailPlace`. Both home fragments set them from the latitude and longitude arguments or from `response.lat`/`city.lng`. That means "region code" really holds a latitude and "street name" holds a longitude. The misleading names are the whole problem. Nothing in the data flow is wrong, but anyone reading the repository calls would guess the wrong meaning.

I'll rename the two view-model properties to `latitude` and `longitude` and update every place that uses them. The alternative would be to keep the old names and add comments. That leaves the mismatch in place and only adds noise. Renaming the repository and request parameters could help too, but those signatures belong to other files. I'll check separately how their parameters are named. In this file I keep the argument order unchanged, so the same value still lands in the same slot.

The other places that have to change are the `HomeChildFragment` and `SxtqHomeChildFragment` setters in argument setup and in `saveCityInfo`. Both fragments also build an analytics string by concatenating the two fields. That string has to keep the same order, latitude then longitude, so the tracked value doesn't change. Empty-string defaults stay as they are. There's no new behaviour to test. A useful check is that after the fragment sets up its arguments, `viewModel.latitude` and `viewModel.longitude` hold the `ARG_LATITUDE`/`ARG_LONGITUDE` values, and that the forecast request receives them in the same positions as before.